The tag lookup in TagsRepository chains its scheduling through unclear short names (`I(rx.i.a_2.c())`, `z(a_2.b())`) and imports `rx.d.b.a_2`. Nobody can tell which threads the request and its results use. The data layer should use the standard RxJava and RxAndroid names everywhere, so that threading is plain to read and to keep up.

Right now the tag query picks `queryTag` when `APPPathUtils.getFunctionPath()` equals "lolu" and `queryTagV2` for every other path. Both branches end with the same pair of calls, `I(rx.i.a_2.c())` and `z(a_2.b())`, and `a_2` is imported from `rx.d.b`. By where they sit and by the matching rewrites elsewhere, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I will write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import `Schedulers` and `AndroidSchedulers` in place of `a_2`. The branch logic and which endpoint gets called stay the same.

I could move the shared scheduling into one helper, but the other repositories are changed inline the same way, so I will keep that style here too. The same rename has to happen across the data layer: `i` becomes `doOnNext`, `E` becomes `subscribe`, `MkitSubscriber` becomes `DefaultSubscriber`, and `MediaType.g` becomes `MediaType.get`. A test should check that both path branches still subscribe on io and deliver on the main thread.